Two request handlers in the HTTP controller take numeric query parameters, DeliveryType in one and Status in the other. If either is missing or not a number, the handler throws an unhandled exception instead of answering. These handlers should return a clear 400 Bad Request with a plain-text parameter error, so clients can tell they sent bad input.

Today both handlers read the raw query value and pass it straight to Integer.valueOf. A null or non-numeric string makes that throw NumberFormatException, which escapes the handler. What the client then sees depends on the framework, probably a generic server error. The session ID next to it already goes through AppUtils.parseLongOr with a -1L default. That works for the ID because an unknown session is caught by the later lookup that returns a null TableEntity. For DeliveryType and Status there is no sensible default, and inventing one would silently change behaviour. So I catch NumberFormatException around each parse and return createTextResponse with HttpStatus.BAD_REQUEST, "text/plain" and "PARAMETER ERROR".

Integer.valueOf(null) also throws NumberFormatException, so an absent parameter is covered by the same catch. Valid input is parsed exactly as before. Tests should send each endpoint a missing value, a non-numeric value and a valid value. The first two should get a 400 with that body, and the valid one should reach the table lookup as before.